The results screen and the billing screen each build the same list layout by hand: header, caption, list, Next/Previous/Back buttons, and the same resource and refresh handling. Any fix to that layout must be made twice and can drift. Both screens should share one list-screen layout while keeping their current look and behaviour.

Today ListScreen is an empty abstract subclass of BaseScreen. ResultsScreen extends it but still does all the work in its own constructor. It sets name, installs a LayoutApplier, and adds the header panel, a non-wrapping caption, the ItemList with leftKeys, and bNext (108, fireKeys), bPrevious (107, downKeys), cpane and bBack. It also defines onResourcesLoaded and an empty refresh. BillingScreen extends BaseScreen directly and repeats all of this word for word. The only differences are that its caption shows the current catalog's text and that it afterwards adds bOk and fills the list with the catalog's items.

I'll move the shared construction, the list and caption fields, onResourcesLoaded and refresh into ListScreen. The fields become protected because both subclasses still call list in their key handling. A constructor taking the screen name and caption text fits better than a helper method each subclass must remember to call. It guarantees the shared parts are added first, so bOk still lands after bBack as before. BillingScreen then reads the catalog twice instead of through a local, which is probably harmless. Since the moved methods are final, any other ListScreen subclass that defines them needs a look. A test should check that both screens keep the same component order, caption text and Next/Previous key behaviour.